The waterfall fetch code is hard to read, and parts of it are wrongly typed. The callback that handles every fetch outcome, fills included, is named as if it only dealt with errors. The adapter-not-started path reads start errors through an untyped map and casts the result by hand, so a bad entry only fails at runtime. Analytics params pass through throwaway temporaries, and one variable has a misleading name. The display-result listeners in related classes have the same untyped style. I want this code clearer and type-checked, with no change to what gets reported or when.

Right now `onFetchError` is the listener for every completed fetch. It computes `fetchTime` from `entry.fetchStartTime`, and on a fill it reports `TPN_FETCH_FILL` with a latency. So its name is simply wrong, and anyone reading `executeFetch` gets the wrong idea. The comment in `executeFetch` also names it, because that comment explains which methods measure from the stamp. I'll rename the method to `onFetchCompleted` and update that comment in the same pass so the two stay in step.

The adapter-not-started branch worries me most. It treats `adapterPool.startErrors` as a raw `Map`, holds the looked-up value as an `Object` that starts as `ErrorDetail.UNKNOWN`, and then casts to `ErrorDetail`. The comment there admits that a stray value type throws `ClassCastException`. If I type the local as `Map<String, ErrorDetail>` and `storedError` as `ErrorDetail`, the cast goes away and the compiler does the checking. I still need to look at how `startErrors` is declared in the adapter pool. If it is generic, the assignment is clean. If it is raw, I get an unchecked warning and should probably type the field itself. The version split stays as it is: `getOrDefault` from API 28, and `get` with a null check below that, which keeps `UNKNOWN` when nothing is found. I'll write the bound as `Build.VERSION_CODES.P` rather than a bare 28, since the comment already ties it to that API level.

The remaining items are small. The `Long latency` and `Integer networkTimeout` temporaries only box a value before `params.put`, and autoboxing at the call does the same thing, so I'll inline them. `refresh_interval` in `WaterfallResultCallback` gets the same treatment. `configurations` becomes `fetchOptions`, which matches its type. The explicit `(SettableFuture.Listener<FetchResult>)` cast on the lambda can go if `fetchNetworkFuture` is typed, so inference has to be checked there. I'm leaving the timeout path and the fill/no-fill branching logic alone.

Other listeners follow the same pattern, and I'll fix them together. `TrackingCallback` implements raw `SettableFuture.Listener` and casts `Object` to `Boolean`. Making it `Listener<Boolean>` removes that cast, and the parameter can be called `displayed`. The shadowing locals that copy `reporter` and `impressionUrl` from the fields add nothing. The identity check against `Boolean.TRUE` stays, so behaviour for null and false does not change. In `BannerEventConsumer` the parameter names are misleading: `hasStore` and `storeError` are really the display outcome, and the nested lambda uses `storeFlag2`. I'll rename these to `displayed`, `displayError`, `impressionStored` and `storeError` so they describe what they carry. Once the casts are gone, the `SettableFuture` imports there and in `WaterfallResultCallback` become unused.

Edge cases to keep in mind. A missing start error must still report `ErrorDetail.UNKNOWN`'s message, on both sides of the API check. A null display result must still take the failure path everywhere. Inlining must not change the boxed types that land in `params`: `fetchTime` and `elapsedTime` are `long` and box to `Long` as before. For `getTimeout()` I should confirm the return type so the param stays an `Integer`.

For tests, I want to pin down that the fill event's `latency` equals the completion time minus the stamp. A start at 1000 ms and completion at 1350 ms should give 350. The timeout event should carry both `latency` and `tmn_timeout`. The adapter-not-started event should carry the stored error's message when one exists and the `UNKNOWN` message otherwise, on both SDK branches. The tracking callback should fire the impression only for `Boolean.TRUE`, and skip the success outcome report on refreshes.